Every read from `CacheUtil.getObject` has to cast the returned value back to the type of the default it was given. These casts are noisy, repeated across presenters, adapters and components, and easy to get wrong. Callers should get a correctly typed value directly, with behaviour unchanged.

Right now `CacheUtil.getObject(key, default)` evidently hands back a plain Object. Every caller wraps it in a cast matching the default's type: `(Boolean)` or `(boolean)` for the first-run flags such as "isFirstInSyncNoData", and `(MyTeachList.DataBean)` or `(LanguageBean)` for the beans. In `TabComponent` the two sync flags are cast to `Boolean` and then combined with `||`. I would rather make the getter generic, so its return type is inferred from the default argument, than add per-type helpers like a boolean getter and a bean getter. The default already carries the type, and one signature covers both flags and beans. Then each call site just drops its cast.

Some edge cases need care. Defaults written as `true` autobox to Boolean, so the inferred type is Boolean and unboxing into `boolean` still works. The unchecked cast now happens inside the getter. A stored value of the wrong type would still fail at the call site, as it does today. If the getter could ever return null, unboxing in the `||` would throw, so I need to check that it falls back to the default. The remaining callers in files I haven't opened also need their casts removed. A test should check that a missing key returns the default and that a stored Boolean or DataBean comes back with the same value and type.